Three bugs affect players with the Wet Socks effect. First, the cold feet damage timer is one counter shared by everyone. With several players in cold, dark spots, the timer runs faster and damage lands on whoever happens to tick when it expires. Each player should have their own interval. Second, when the Riptide trident launch uses up the trident, the break animation can be reported for the wrong hand. It should name the hand that holds the trident. Third, the trailing particles only appear when moving toward positive x or z. They should appear whenever a grounded player is moving horizontally, in any direction.

Right now `coldFeet` is one static int, seeded once with 20 × (8 + random.nextInt(10)). Every player who passes the server-side check in a cold, dark spot decrements it: low temperature, block light under 10, and the config flag on. Once it goes below zero, whichever player is being ticked takes 1.0 of COLD_FEET damage and the counter is reseeded. Two players in such spots therefore burn through one interval about twice as fast. The player who gets hurt is just the one ticking at that moment. The file header even describes the counter as shared by every player. The interval should belong to the player, not to the class.

I'll make the counter a static `Map<PlayerEntity, Integer>` backed by a `WeakHashMap`. I'll use `computeIfAbsent` to seed each player with a fresh random interval the first time they qualify. On each qualifying tick I read the value, apply damage and reseed if it is below zero, then store the value minus one. That keeps the existing semantics exactly: damage comes one qualifying tick after reaching zero, and a fresh 200 still becomes 199 in the same tick. I also considered storing the timer on the player through a capability or NBT. That means more plumbing for a value that doesn't need to survive a save. A plain `HashMap` keyed by UUID would keep entries forever. The weak map drops an entry once nothing else references that player object. A respawned player is a new entity object, so they probably just start a new interval, which is acceptable. This branch runs only where `func_201670_d()` is false, so the map should only be touched from one side's tick. Even so, it's worth confirming that nothing else reaches it from another thread, because `WeakHashMap` is unsynchronized. The header comment and the inline comments need rewording to match the per-player behaviour.

In the riptide handler, the break callback passed to `func_222118_a` ignores its argument's context. It reports `playerEntity.func_184600_cs()`, which looks like the player's current active hand. That hand isn't necessarily the one holding the trident that was just used. The event already carries the hand the interaction came from, so `event.getHand()` is the right value to pass. The stat increment and the durability cost stay where they are and still happen even when `func_203190_g` gives zero and no launch follows.

For the particles in RunEffect, the test is `> 0` on the x and z motion components. Negative motion on both axes at once fails it, so moving toward negative x and negative z leaves no trail. The intent is clearly "moving at all", so both comparisons become `!= 0`. Only a grounded player with zero horizontal motion gets no particles. I'm not touching the particle spread or velocity logic.

The existing test sets motion to (-0.3, 0, -0.1) and relies on that producing nothing. That no longer holds, so the setup becomes zero motion, which still pins down the "no particles" case. I'd add an assertion that negative motion on both axes now produces particles.

For cold feet, a test should put two players in qualifying spots and check that each takes damage on their own interval. One player's ticks must not shorten the other's countdown. It should also check that a player is seeded on first qualification. For riptide, a test should confirm that the break callback receives the event's hand.